The editor's list adapters and view holders sit on an in-house scroll layer (ScrollAdapter, ScrollViewHolder) and on small helper wrappers, when AndroidX RecyclerView already provides all of this. The filter/background thumbnail holder is one of them. It should work on the standard RecyclerView types, with tap selection behaving exactly as it does today, so the code is simpler to maintain.

FilterViewHolder extends ScrollViewHolder. On click it writes getAdapterPosition() into OptionAdapter.selectedIndex, casts the adapter's untyped callback field to FilterCallback, calls onOptionSelected with the position, and then calls notifyDataSetChanged so the border moves to the tapped thumbnail. OptionAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder will take a RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder directly, the same as ColorViewHolder, WorkViewHolder and FontViewHolder.

In the same cleanup the FilterCallback interface gives way to the shared OnItemSelectedListener in the interaction package, which has onItemSelected(int). I'll change the cast and the call to match, and keep the order the same: store the selection, call the listener, then rebind. I'm not typing the callback field, because it is deliberately an Object that holds different things in different modes. That means the cast still throws if the host doesn't implement the new listener. Every fragment or activity that used to implement FilterCallback needs a look and must now implement OnItemSelectedListener. A test should check that a tap sets selectedIndex, sends the position to onItemSelected, and rebinds.